The banner content's constraint block links all four edges through one generic `ConstraintLinkerDefaults.linkTo` helper. It does not make clear, or let the compiler check, whether an edge is a horizontal or a vertical anchor. Each link should go through the helper that matches its axis, so a start/end edge can never be tied to a top/bottom edge by mistake. Layout behaviour must stay exactly as it is.

Today `invoke` links start to the parent's start and end to the parent's end. It then branches on whether `uiState.getImageUrl()` is non-empty. If it is, bottom links to the parent's bottom, so the text sits at the bottom. If not, top links to `refs.getBottom()`, right below the title. Every call goes through `ConstraintLinkerDefaults.linkTo`, which treats all anchors alike. Elsewhere in the project I can see that mix-up biting: some blocks link a top to a reference's end, or a bottom to an image's end. I want axis-specific calls here so this block stays correct by construction.

So start and end go through `VerticalAnchor.Defaults.linkTo`, and top and bottom go through `HorizontalAnchor.Defaults.linkTo`. The arguments stay as they are: zero margins, mask 6, null. That keeps the defaulted parameters exactly as before, and both branches of the image condition keep their targets. Sibling constraint blocks still call the generic helper and probably need the same treatment later. For now I only need to check that these typed helpers resolve and accept the same signature. A test should render the banner with and without an image URL and confirm the content lands at the parent's bottom or directly under the title.